The Dagger factory classes refer to helpers by cryptic names such as e_2, z_2 and v_2.f instead of Dagger's real annotation and precondition names. Readers cannot tell what these classes are marked with or what check runs on provided values. They should use the standard Dagger names so they read and build like ordinary Dagger-generated factories.

Right now ApplicationServiceFactory imports dagger.internal.e_2, v_2 and z_2. It puts @e_2 and @z_2 on the class, and provideInstance wraps the result of ServiceModule.Companion.provideApplicationActionHandler in v_2.f. The names say nothing. By their position they probably match the DaggerGenerated and QualifierMetadata markers and Preconditions.checkNotNullFromProvides, the same check some sibling factories already call as Preconditions.f. One file also spells out ScopeMetadata as a0_2. I will use the real names: DaggerGenerated, QualifierMetadata and Preconditions.checkNotNullFromProvides. Keeping the short aliases would leave the code unreadable, and the odd names may not resolve against the real dagger.internal package at all.

This is a rename only. The @ScopeMetadata "javax.inject.Singleton" value, the providers and the call arguments stay as they are. The same fix goes into every sibling factory in the group, including the ones already importing Preconditions and the one using a0_2, so no stray aliases are left. A test should confirm that the factories compile. It should also check that provideInstance still returns the module's handler and rejects a null from the module the way checkNotNullFromProvides does.